The color-fix detector leaks resources on its network paths. When a reply comes back in the cancel, inference-polling or single-request flows, the crypto session opened for it is never given back, whether or not the body needed decrypting. Replies that are not successful are logged and dropped without closing the HTTP response. Under repeated polling or many jobs, this piles up open connections and held sessions. The map of worker threads by job id is also read from cancel() and written from the worker's cleanup without coordination. Sessions and responses should always be released, and access to that map made consistent.

Each request path in ColorFixDetector (the cancel job, the polling loop in executeInferJob, and the single-shot request further down) reads the body into responseStr. It then decrypts with session.decrypt(responseStr, "aihd_scene") only when the text contains "cipher". Nothing ever releases that session, not when decryption is skipped and not when decrypt throws. On the non-success branches the code logs response.message, or builds an error JSON with kErrorProcessFail, and walks away from the response without closing it. In the polling loop that matters most, since a non-2xx reply just means "poll again", so unclosed responses pile up once per iteration.

For the session, I wrap the conditional decrypt in try/finally and call Crypto.releaseSession(session) in the finally. That way it is released on every path that reaches that point, including when decrypt throws. I keep the release next to the decrypt rather than hoisting it to the outer method. The early-return branches above it (the ones that return output) have their own flow, and I don't want to reshape them. Whether a session is also obtained on those early paths and needs releasing there is worth a separate look. For responses, I call response.close() in each else branch. The branches only read response.message or the status code, which stay available on the Response object after close, so moving the close ahead of the log or the error JSON is fine. In the polling loop I close before logging so the connection is back before the next iteration.

The threadsByUuid map is touched from two threads. cancel() looks up and interrupts the worker, while process() removes the entry in its finally. I guard both the interrupt lookup and the remove with synchronized(threadsByUuid). Wherever the entry is inserted should use the same lock, and that still needs checking. Holding the lock during interrupt() is cheap, and it keeps cancel() from interrupting a thread that has already cleared its entry and moved on to unrelated work. The Thread.interrupted() call afterwards stays as a safety net for an interrupt that lands just before removal.

Tests should check that releaseSession is called exactly once per reply, for bodies with and without "cipher" and when decrypt throws. They should check that non-success replies in all three flows close the response, and that a cancel racing a finishing job never interrupts after the entry is removed.